In ThreeFanApp, a public static list is named myNoticationList, and addActivity takes a parameter spelled acitvity, with the same misspelling in its Javadoc @param. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

ThreeFanApp has a public static ArrayList named myNoticationList, which is a misspelling of "notification". Its addActivity method takes a parameter named acitvity, which it pushes onto activityStack, and the Javadoc @param repeats that misspelling. None of this affects runtime behaviour. The spellings just hurt readability and make searches for "notification" or "activity" miss these names. So I rename the field to myNotificationList, and the parameter and its Javadoc tag to activity.

Renaming the parameter is purely local, because Java callers don't depend on parameter names. The field is different: it is public and static, so any other class that touches ThreeFanApp.myNoticationList stops compiling once the name changes. I still need to search the project for references and update them, and check whether anything reaches the field by reflection or string name. No new test is needed. A clean build is the check that every reference to the field was found.